ProductDetailViewModel still implements the click listener of the old PillarDetailsListAdapter in com.am.amlmobile.pillars.adapters. Other pillar screens, such as the earn offer details, now build their row lists with the shared CommonPillarDetailsListAdapter in pillars.common.adapters. The product detail screen should use that same common adapter, so every pillar has one consistent list adapter and click contract.

ProductDetailViewModel builds a flat list of row view models for one product of a partner. It publishes them through contentListLiveData and receives clicks back as list positions. It does this by implementing PillarDetailsListAdapter.OnItemClickListener and imports that adapter from pillars.adapters. The new earn offer fragment already wires up CommonPillarDetailsListAdapter from pillars.common.adapters, so the product detail screen is left tied to the older, separate adapter. I'll switch the import and the implemented interface to CommonPillarDetailsListAdapter.OnItemClickListener, and update the class comment to match. I'm not changing the view model's row-building logic.

This assumes the common adapter declares an OnItemClickListener with the same callback signature the view model already overrides. I still need to confirm that, and also that it renders the same row types used here: CardPaddingViewModel, HtmlCardViewModel, ImageCardViewModel and the others. Whatever view creates this screen's adapter probably has to construct CommonPillarDetailsListAdapter too. A test should check that clicking a row reports the correct position to the view model through the new listener type.